SaveHistoryCallback5 is written against the single-letter aliases r4.Intrinsics and s5.Call, Callback and Response. It doesn't read like the rest of the networking code, which uses Retrofit and Kotlin's Intrinsics by name. It should use the real libraries and readable null-check calls while keeping its current do-nothing behaviour.

Today SaveHistoryCallback5 implements s5.Callback<SaveHistoryModel>. Both onFailure and onResponse only run Intrinsics.f on their arguments and then return, so neither a failure nor a response body is acted on. The names r4 and s5 are unclear, and the other callbacks being rewritten, such as OtpVerifyCallback and RankCallback, already import retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This class should match them so it can be handed to a Retrofit enqueue like the others.

The plan is to swap the imports, update the @Override comments to name retrofit2.Callback, and turn each Intrinsics.f call into checkNotNullParameter with the same parameter names. I'm not adding any handling, because the class doc says the arguments are discarded and I want to keep that contract. Wherever this callback gets enqueued still needs a check that it now receives a retrofit2 Call. A test should confirm that both methods accept non-null arguments without side effects and throw when given a null.